The inbox tab opens to a blank screen. The topic list is never drawn, so there are no category chips, no menu and no dialogs. Back handling and the delete and retry flows cannot work, because the state they rely on is never set. The fragment also still calls navigation, error-code and link helpers that the shared common module no longer offers in that form. I want the inbox to show the cached topics for the chosen category, loaded page by page. It should offer the usual menu and selection actions with their confirmation dialogs, and let back leave selection mode. Auth failure and link opening should go through the current navigation helpers.

Today `InboxFragmentContent` is an empty composable. Much of the fragment expects it to set up the screen: `showDialog`, `dialogState`, `selectionMode`, `filterList` and `lazyMessageItems`. The error path calls `showErrorDialog`, and `handleBackPress` and `exitSelectionMode` exist. But with nothing composed, those fields stay null and the screen is blank. Separately, `authenticationFailedState` still uses `DestinationNavigator`/`Destination.AuthFailed`, the network error message goes through `CommonUtils.withErrorCode`, and URIs go to `InboxUtil.handleUri`. The other fragments are moving to `NavigationEvent`/`navigateTo`, the `withErrorCode` string extension and the aliased `DialogFactory`, so this file needs the same move to match the common module.

For the content, I bind each piece of state to the fragment fields as it is created, so the existing handlers start working. Categories come from `inboxCategoryDao.observeCategories()` through `collectAsStateWithLifecycle`, and the list is also pushed to `viewModel.filterList`. The topics come from a `Pager` over `inboxTopicDao.pagingTopics(category)`. It uses pages of ten with a prefetch distance of one and no placeholders, and each row is mapped with `InboxUtil.toTopicItem`. I key the `remember` on the selected category, falling back to `CATEGORY_ALL`. That way, switching chips builds a fresh pager rather than filtering in memory. `cachedIn(viewModel.viewModelScope)` keeps loaded pages across recompositions. I could move the whole pager into the view model instead, but the category lives in fragment state here, so keeping it local is the smaller step.

The menu is a snapshot state list, replaced only when the new list differs, which avoids endless recomposition from the menu-creating composables. In selection mode it comes from `createMultiSelectMenuItems`. Otherwise `CreateMenuItems` builds it, with search shown and the error state taken from `refresh is Error`. `onMenuItemClick` dispatches by id. Select turns on selection mode. Mark all read, search, settings and refresh map to existing view model and navigation calls. Pin acts only on `InboxListTopicItem` entries of the selection. Delete and delete-all first ask for confirmation through `showErrorDialog` with their tags. The multi-delete text uses the plural resource with the selected count.

There is a single `TitleTextPopUpDialog`, driven by `dialogState` and `showDialog`. Its clicks go to `onDialogClick`, which ignores anything but a positive click. Delete-all passes the loaded items snapshot along with the category. Whether the view model deletes beyond the loaded pages under `InboxActionTrigger.ALL` still needs a look. Multi-delete passes the selected values and then leaves selection mode. The 400/401 error tags retry the paging items. `BackHandler` is enabled only while selecting, so back otherwise behaves normally.

For auth failure I navigate to `NavigationEvent.Home` with right-in-left-out nav options. The offline message becomes `getString(...).withErrorCode("884-E904")` with the same code. The URI path calls `InboxUtil.openUrl` and still skips blank strings. I should confirm that `openUrl` takes the same arguments and behaves like the old call.

Tests should pin down several things. Changing the category reloads the list from that category only, in pages of ten. Back in selection mode leaves the mode without leaving the screen. The menu switches between the normal and multi-select sets. A negative dialog click does nothing, while positive clicks on each tag reach the matching view model call and clear the selection where expected. Auth failure lands on Home.